The about screen (content text and the links list) only makes its links tappable when the device is a tablet. Elsewhere, the same decision uses a different check, so the rule is inconsistent. Link tapping should follow one shared rule across screens. At the same time, the view-layer helpers should come from the shared app-level package and fragment base class.

Right now AboutContentFragment sets ErrorLinkMovementMethod on aboutText only when AppUtils.isTablet(requireContext()) is true. AboutLinksAdapter does the same with isTablet(ctx). CreateKasproPersonalInfoFragment decides the same question with isLinkMovementEnabled instead. The question each screen is really asking is whether tapping a link can open something. Tying that to tablet form factor is the wrong criterion, and having several names for one rule lets the screens drift apart. I'll use AppUtils.canOpenWebLinks in every one of these places, and the comment saying tablets only should be updated to match. I'm keeping the per-screen guard rather than always installing the movement method, because on devices that can't handle links, tapping would probably only produce errors.

Alongside that, the helpers move from the old common and extensions packages to app.common, and the fragment now extends BaseViewFragment instead of dialog.BaseFragment. I still need to check that BaseViewFragment provides what this fragment uses, such as the action bar back icon setup and the binding lifecycle. A test should confirm that the movement method is installed exactly when canOpenWebLinks returns true.